The density accessor on the shared density and draw-scope interface is named `b()`. Call sites that size bars, strokes and icons by it don't read as density math, and the same goes for `j()`, `r()` and `o0()`. The accessors should have descriptive names (`getDensity`, `getFontScale`, `toPx`, `toDp`) so the drawing code says what it is converting. Runtime behaviour must stay exactly the same.

In this file, `WaveBarsContent` uses `b()` twice. The first use divides the constraint max width by `scope.density.b()` and by the bar count, capped at 48f, to get the bar spacing. The second multiplies 6f by `s.b()` and `bar.c` inside the draw lambda to get the bar width. Both are dp-to-px density factors, so once the interface method becomes `getDensity()` these are mechanical call-site updates, and the arithmetic stays the same.

I'm renaming the interface method rather than adding a wrapper, because the `DelegatingDensityNode` overrides and every implementer have to follow anyway. That touches `IconDrawings`, `VolumeSliderDrawing`, `PauseDimOverlayContent`, `ComposeUtils`' glow drawing, and the Java `BreatheScreenContent`, which moves to `toDp`. Anything found by reflection needs care. The test's DrawScope proxy matches on the method name, so it has to check for "getDensity" or the handler returns null for a float and the call throws a NullPointerException. The tests should keep pinning the same values: density 2 gives `toPx(3)` = 6 and `toDp(6)` = 3, and the drawn glow radii scale by 2.